HelpDialog still builds against the old connection-listener types (ConnectionListener and ConnectionEvent) and the old panel widget (com.nokia.widgets.WidgetPanel). The surrounding common UI code, including HelpAwareDialog and other connection-aware classes, is moving to the renamed connection-status listener, the new progress-notifier event type and the PPanel widget. HelpDialog needs to follow along so the module compiles and the dialog keeps its current behaviour. It must still react to interrupted connections, and its top panel and button bar must look and act as they do now. Subclasses that override or call its panel accessors have to keep working.

HelpDialog is a ViewDialog that also acts as a KeyEventDispatcher, a connection listener and a DialogListener. It creates two panels. The top one uses a MarginLayout with zero margins, takes its background from UIManager and hides its lower edge. The button bar uses a ButtonBarLayout, is tagged with LabelType.BUTTON_BAR and shows its upper edge. When a connection is interrupted, connectionInterrupted disables the dialogs if isInterruptible() holds and otherwise takes the other branch. The panels are typed as WidgetPanel, and the listener method takes a ConnectionEvent.

The reason for the work is the wider rename in the core and widget packages. The connection callback interface is becoming ConnectionStatusListener, and the event passed to connectionInterrupted is becoming ConnectionProgressNotifier. HelpAwareDialog and SnapshotSaver2 already use the new pair with the same signature, `boolean connectionInterrupted(...) throws Exception`. If HelpDialog keeps the old imports, it either stops compiling or stops registering as a listener, depending on whether the old types survive. Either way it falls out of step with its siblings.

I am doing a straight type substitution and leaving the logic alone. I keep implementing the renamed interface and I keep the method name, return type and throws clause, so the @Override annotation still holds. I could keep WidgetPanel for the panels and change only the listener, but the other dialogs are moving to PPanel. A mixed set of panel types would make a shared base or common code harder later. I am keeping the ConnectionListeners import unchanged, since that looks like the registry and is not part of the rename. I still need to check that its add and remove methods now accept ConnectionStatusListener.

The panel switch depends on PPanel matching the WidgetPanel calls I make. That means a constructor taking a LayoutManager, plus setVisibleUpperEdge, setVisibleLowerEdge, setBackground and putClientProperty. HelpAwareDialog already calls setVisibleLowerEdge and setVisibleUpperEdge on PPanel, which is encouraging. I still need to confirm the com.nokia.widgets.PPanel overloads with com.nokia.widgets.layout.MarginLayout and ButtonBarLayout.

The bigger risk is the public and protected API. createButtonPanel is protected and overridable. getTopPanel and getButtonPanel are public final. Changing their return types to PPanel is a source break for any subclass that overrides createButtonPanel with a WidgetPanel return type, and for any caller that stores the result as WidgetPanel. I need to search for HelpDialog subclasses and callers of these methods and update them along with this class. The same search applies to any remaining implementers of the old connectionInterrupted(ConnectionEvent) signature elsewhere.

For tests, I would build a HelpDialog and check that getTopPanel and getButtonPanel return non-null PPanel instances. The top panel should have its lower edge hidden and the expected UIManager background. The button bar should carry the BUTTON_BAR client property under its key and have its upper edge visible. I would also call connectionInterrupted with a ConnectionProgressNotifier and check that it disables the dialogs when isInterruptible() returns true. I would check the non-interruptible branch too, without assuming details beyond what the existing code does. A compile-level check that a subclass overriding createButtonPanel still builds would catch the return-type ripple.